The two-argument click callback interface in the `commom` package is named `OnItemViewClick2`. The name says nothing about what sets it apart from `OnItemViewClick`, which is an extra value passed along with the item. It should be renamed to `OnItemExtraViewClick` so callers can tell the two apart at a glance.

The interface is being renamed from `OnItemViewClick2` to `OnItemExtraViewClick`, and every user has to follow. In `DialogBottomQuitAdapter` that means three places: the import, the type of the `itemViewClick2` field, and the parameter of `setItemViewClick2`. The type arguments stay `<Integer, String>`. The callback shape is unchanged: `onViewClick(View, T, E)` receives the row position and its text. So the adapter behaves exactly as before, and only the type it names changes.

I could rename `itemViewClick2` and `setItemViewClick2` too, but I'll keep them for now. Renaming the setter would force every caller to change, which goes beyond a type rename. The class comment still mentions `itemViewClick2`, and that stays accurate. Other adapters and dialogs that import the old name probably need the same edit, and I'll search the project for them. There is no behaviour to test here. A clean compile, plus a manual tap in the bottom dialog that still reports the position and text, is enough.